Class references have several names across the app core: some code calls the type KClass and other code uses an unclearly named type. ViewModelResolver's methods still take the old name, so callers must juggle two types for one idea. One shared class-reference type should run end to end.

Right now ViewModelResolver.createViewModel and obtainViewModel take a KClass. createViewModel checks owner through requireNonNullParam before any lookup, resolves the class with CommonUtils.resolveClass, and asks owner.obtainViewModel for it. The problem is only the parameter type. ServiceRegistry.wrap is becoming the single way to build a class reference, and ViewModelHelper, FragmentRoute, ServiceLazy2 and the fragments are moving to the same type. Callers such as ServiceLookup6 pass wrap's result straight into createViewModel, so the resolver has to accept that type, or those call sites will not compile without a conversion.

I am changing only the two signatures. The bodies, the null check and the cast to StateHolder all stay the same. Adding an overload or an adapter between KClass and the new type would leave two names for one concept, and removing that duplication is the whole point. CommonUtils.resolveClass probably has to accept the shared type too, so I still need to check it, along with every other importer of KClass. A test should check that a reference from ServiceRegistry.wrap resolves the same view model through createViewModel as before. It should also check that a null owner still fails before any lookup.